Each test class in the app's Robolectric suite carries its own reflective code to make a test start like a fresh process: unregistering or replacing the default EventBus, re-enabling ButterKnife's click debounce, pointing AppPreferences back at fresh preferences. Each class also has its own copy of the Weibo login helper. These copies differ in what they reset, so tests can depend on which class ran first. The comment-list tests should start from a clean app state the same way every other test does, and should log in through the one shared helper.

Right now `CommentListTest.setUp` calls its own `freshProcess()` before `TestApp.startServer()` and `login(NEW_USER)`. `freshProcess` reads EventBus's private `typesBySubscriber` map and unregisters every subscriber it finds. It also flips `DebouncingOnClickListener.enabled` back to true through reflection. The local `login` builds a `ThirdPartyOAuthEntity("weibo", …)` and blocks on `ProfilePresenter.loginThirdParty`. That is the same chain that `SettingTest.login`, `AppWallRun.login` and `ProfileTestSupport.loginWeibo` each spell out again.

The duplicated resets are the real problem. `freshProcess` unregisters subscribers but leaves the default EventBus instance in place. `AppWallRun.start` and `ProfileTestSupport.freshApp` null out `defaultInstance` instead. `SettingTest.freshApp` resets preferences and the debounce but does nothing to the bus. `CommentListTest` never resets `AppPreferences.prefs` at all. Robolectric keeps statics between tests in one sandbox, so whether a comment test sees a stale preferences file or a leftover subscriber depends on test order. The fix is to stop resetting per class. Each test should see the state a new process would have, provided in one place for the whole suite. That should probably live in the shared test application or runner setup, which I still need to check. After that, `setUp` here only needs to start the server and log in.

For login I don't want to add yet another helper. `ProfileTestSupport.loginWeibo` already runs exactly the same chain, so I make it and its class `public`, and the comment and setting tests call it through a static import. `SettingTest` and `AppWallRun` lose their own reset helpers and login copies at the same time, and `ProfileTestSupport` loses its reset helper. Otherwise two reset strategies would run on top of each other. In `CommentListTest` that leaves the imports for `Field`, `ArrayList`, `Map`, `EventBus`, `DebouncingOnClickListener`, `ProfilePresenter` and `ThirdPartyOAuthEntity` unused, and they go.

Some cases need care. `notificationOpensListWithThatCommentFirstAndItsArticle` logs in a second time, as `ANN`, within one test. That second login has to use the same shared helper and must not depend on any reset between logins. Activities from earlier tests are never destroyed. So the common reset has to cover the EventBus subscribers, the debounce flag and the preferences, all three. Otherwise the toolbar-click scroll test or the notification list could react to a stale screen. `ProfileTestSupport.freshApp` also set `SsoHandler.uid` and `WXAPIFactory.authCode`. Whatever replaces it must still seed those values for the profile tests, which needs a look.

For tests, the existing comment-list tests should pass in any order and in isolation, with no class-level setup beyond starting the server and logging in. Running `CommentListTest` after `SettingTest` or the app-wall tests in the same sandbox is the case that would expose leftover EventBus registrations, debounce left off or stale preferences. The logout test in `SettingTest` is a good check that `loginWeibo("1234567")` still produces a stored token.